Tidy up PageFlipView, which has small readability problems. The default child layout params use bare -2 magic numbers rather than a named wrap-content size. The debug child-list logging casts an iterator value to Integer for no reason. The behaviour must stay exactly the same.

When a child is added without layout params, PageFlipView builds a FrameLayout.LayoutParams from the literal pair -2, -2. That value means wrap content, but a reader has to know the Android constant by heart to see it. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. It is the same value, so layout does not change. In the debug dump of children, iter.next() is cast to Integer before being formatted with %d. String.format takes Objects, so that cast adds nothing. Dropping it keeps the output identical as long as the iterator yields integers, which the existing cast already assumes. This matches the same cleanup going on in the other page-flip classes, such as replacing magic numbers and literal tags with shared constants and removing redundant casts.

The risk is low. There is no change to behaviour to pin down. A quick check is enough: a child added without params still gets wrap-content sizing, and the log line still prints the index and tag as before.